The Lucky Lady skin decorator still imports its ID source from com.rennonex.ui.core.util and its container descriptor from com.rennonex.ui.core.descriptor. The rest of the skin layer is moving onto one descriptor package, com.rennonex.ui.descriptor, and onto the widget-side ID source. The decorator should build against those, so the skin code stops depending on several overlapping UI packages. Its public paytable ID fields have to keep their names, their declaration order and what they mean, because the paytable layout and LuckyLadyPlayingCardDecorator key children by them.

LuckyLadyDecorator declares a block of public static final int fields: the paytable symbol IDs, the text blocks, the free-spins and hands sections, the header and rules text, paytableBackgroundId, providerLogoId, handsImageId and ladyImageId. Each one is initialized from IdGenerator.currentTime() when the class loads. The class Javadoc says these values are drawn once, in declaration order, and are used as z-order or layer keys for paytable children. The class also imports ContainerDescriptor from com.rennonex.ui.core.descriptor, while its other descriptor imports already come from com.rennonex.ui.descriptor.

The problem is that the skin code refers to the same ideas through several packages. Across the project there are ContainerDescriptor imports from ui.core.descriptor and ui.toolkit.descriptor, and GroupDescriptor from gfx.ui.descriptor. The hook SkinDecorator.decorateCreateRootLayer is being retyped to ContainerDescriptor from com.rennonex.ui.descriptor. Subclasses such as the thin-client and HTML5 decorators follow that signature, so every decorator has to agree on that one type. For this file, that means importing ContainerDescriptor from com.rennonex.ui.descriptor and taking IDs from com.rennonex.ui.widget.GuiObject instead of IdGenerator.

I considered keeping IdGenerator and changing only the descriptor import. I decided against it, because the point is to drop the old ui.core package from the skin layer entirely. Half-migrating would leave one remaining reference holding that dependency. I also considered replacing the calls with fixed integer constants. That would break the documented contract: the comment says explicitly never to copy a numeric value and always to refer to the fields. The IDs also have to come from the same generator the widget layer uses, so they cannot collide with other objects' keys. So the calls become GuiObject.currentTime(), one per field, in the same declaration order. The name currentTime is unclear as a description of an ID allocator. I won't rename it here, and I'll note only that it should be checked to return distinct values the way the old source did. I'll update the Javadoc so it names GuiObject as the source.

Declaration order is the subtle part. Static initializers run top to bottom, so keeping the field order keeps the relative order of the IDs. Some consumers probably depend on that relative order when they use the IDs as z-order. paytableBackgroundId needs the most care. LuckyLadyPlayingCardDecorator reads it through the field, and buildPaytableScreen must keep calling setZOrder with it on the background image. MobileLuckyLadyDecorator also passes it to setZOrder on its background ImageDescriptor2. I'll leave the field names and positions untouched so all of these keep resolving. The odd whitespace in a few initializers does not matter.

Other files change in step. MobileLuckyLadyDecorator moves from the gui.builder.widget types to TextAreaDescriptor, ContainerDescriptor, ImageDescriptor2, ColorBuilder and FontBuilder. The SkinDecorator hook and its overrides switch from GroupDescriptor to ContainerDescriptor, and one thin-client override changes setPosition to setOffset to keep its root y of -154. Several other decorators only change their ContainerDescriptor import. I still need to search for any remaining references to IdGenerator or the old descriptor packages outside the files touched.

A test should load LuckyLadyDecorator and assert that all the ID fields are pairwise distinct. It should also check that each ID is greater than the one declared before it, if GuiObject.currentTime() is meant to increase, which needs confirming. It should build the paytable screen and confirm the background child is keyed by paytableBackgroundId. Finally, it should confirm LuckyLadyPlayingCardDecorator can still replace that background through the same key.